Every screen that opens a chat passes the chat type as a bare number: 2 for a group, 1 for a single chat. ChatActivity and ChatFragment compare against those same literals. Nothing ties the callers to the reader, so a typo or a changed value would silently open a group as a one-to-one chat. The meaning should be named and shared in one place.

Right now GroupsActivity puts "chatType" = 2 into the intent it sends to ChatActivity. ShareGroupActivity, GroupSimpleDetailActivity, LimitTextActivity and ConversationListFragment do the same; the last one picks between 2 and 1. ChatActivity reads the extra with a default of 1, and it and ChatFragment branch on `== 2` or `!= 2`. The only thing holding these together is comments like "chatType 2 为群聊" or "same value GroupsActivity passes". I'll point every site at the named group and single values in the common Constant class. Each file that lacks it needs the import; GroupsActivity does.

Defining a private constant in each activity would just repeat the drift problem, so a single shared constant is better. It must keep the value 2 for groups and 1 for single chats, and the default in getIntExtra must stay single. The shared constant also makes the cross-reference comment in GroupSimpleDetailActivity pointless, so I'll drop it. A test should check that launching from GroupsActivity opens ChatActivity in group mode, meaning the details button leads to group details.